The profile screen's tests cover only the normal check-in and check-out flow. Two rules of the attendance flow have no test. First, a user whose device has no position yet can tap check-out, and that must not record a check-out. Second, a user who has already checked in and out today must be refused if they try to check in again. The refusal must be a toast, the camera screen must stay open, and there must still be only one attendance record for the day. These rules matter because a change that breaks either one would currently go unnoticed.

The existing check-in test drives CheckInCameraActivity by hand. It taps the image button with no photo yet and asserts the "Please take image from Camera" toast. It then walks the activity's started-for-result intents to find the one with ACTION_IMAGE_CAPTURE. From that intent's EXTRA_OUTPUT uri it asks the content resolver for the DATA column and writes a PNG into that file. Finally it hands a RESULT_OK result back to the activity. This is the only way a test in this class gets a photo onto the camera screen, and it sits inline in one test method.

I want a second test that reaches the camera screen again: a user who already has a full record for today and tries to check in once more. That test needs the same "camera app wrote the photo" step. Copying the loop would duplicate a fiddly piece of Robolectric plumbing. So I'll move it into a private static helper that takes the CheckInCameraActivity, and have the existing test call it. The behaviour of the existing test doesn't change. The helper keeps the same assumption: at least one capture intent was started. Otherwise `capture` stays null and receiveResult fails, which is a fair failure for a test.

The new test starts from a stored attendance record for today with a check-in at 08:00 and an empty check-out. It uses the same record, openProfile and profile helpers the class already has. The first assertion is that the profile shows the check-in time. Then I tap the check-out button without having given a location. I expect the activity to toast the coordinates' starting values, "0   0" with that exact spacing. I'll assert that with ShadowToast.showedToast, and check that check_out_dateTime on the record is still empty, so nothing was sent. This pins down that a missing position blocks check-out. It probably depends on how the activity formats latitude and longitude before a fix arrives, so the exact text is worth confirming against the activity when I write it.

For the refusal half, I fill in the record's check-out time directly rather than driving a second check-out. That part is already covered by the existing test. Then I call giveLocation and reopen the profile. The check-out time should show. From there I tap check-in, grant the camera permission, and build the camera activity from the intent that started it. I use the helper to supply a photo and tap the submit button.

The refusal arrives asynchronously through the backend, so I'll waitFor the toast "You have already checked in today" rather than assert it at once. After that, the camera activity must not be finishing. I'll also count the attendance records whose check_in_dateTime starts with today's date and expect exactly one. That count is the real guard: a toast with a duplicate record still written would be a bug.

There is an edge case around the date. I format today with "dd-MM-yyyy", the same way the stored record's times are built. If the test runs across midnight, the day strings could disagree. That risk is small, and the existing tests already rely on today(). No production code needs to change. This work is only the extraction plus the new test method, and it needs the imports this class already uses: SimpleDateFormat, Date, Manifest and ShadowToast.